The pay page's bridge asks for the game and device info through an ext-info provider that now lives in a different package and names its getter differently. The customer-service page needs the same JSON, so both pages should go through one shared provider and stay consistent.

PayJsBridge implements PayJsInterface. Its getExtInfo currently goes to ExtInfoProvider in the sdk.ext package and calls getInfo(). The provider is being moved to sdk.info, and its method is renamed getExtInfo. The point is to have one source of what the web pages learn: game id, platform, user id, device model and OS version, as JSON. The new customer-service fragment calls that same provider through PolicyJsInterface, and the pay bridge has to follow it. Otherwise it won't compile once the old class is gone, or the two pages could drift apart.

The fix here is small: change the import and the method name. Everything else in the bridge stays as it is. I still need to check for any other callers of the old package or of getInfo. The new getter returns null fields when gameConfig or loginEntity is not set, so a test should pin down that the pay page's getExtInfo returns the same JSON as the customer-service page's, both before login and after.